This lifecycle class still uses the old preferences helper from the common util package and its purchase-state getter and setter names. The rest of the app has moved to the shared settings store in app.ads.config, so the class no longer lines up with it. The purchase-failed dialog also builds its AlertDialog with calls whose names are unclear, and nobody can tell which one sets the title and which one sets the message. Move the class onto the current settings API and make the failure dialog read plainly. What the app does should not change.

The class reads and writes stored state through AppPrefs.getInstance(context) in several places. These are the products-loaded callback, the purchases-error callback, updateSkuState and the purchase-success handler. It uses getPurchaseState/setPurchaseState, getOfferPrice/setOfferPrice and save(context). The import points at app.ads.config.common.util.AppPrefs. The settings object now lives at app.ads.config.SettingsStore, and there the state accessors are named getPaidState/setPaidState. That means this file is bound to a class and method names the project no longer offers. The fix is to point every call at SettingsStore and rename the state accessors. getOfferPrice, setOfferPrice and save keep the names they already have.

I am keeping the calls exactly as they are and changing only names. Each call site still goes through getInstance(context) rather than a single local reference. Caching a field would be tidier, but it could change behaviour if getInstance hands back a reloaded object at some point, and I haven't checked that. So every read, write and save stays in the same order as now. The integer values passed to the state setter and the comparisons against them stay the same. So does the rule that save follows each change. The product ID string and the listener callbacks (onPurchaseRestored, onStatusChanged, onPurchaseSuccess) also stay untouched. This is meant to be a rename and nothing more.

The second part is the onError dialog. It currently calls builder.ٴ twice and builder.ˑ twice on an AlertDialog.Builder, and those names are unclear. Going by the arguments, they stand for setting the title, the message, the positive button with R.string.action_ok and a null listener, and creating the dialog. I'm writing them as setTitle, setMessage, setPositiveButton and create. The new browserlib.ui.core.dialog.DialogUtils helper already builds its dialogs with setTitle and setPositiveButton on the standard builder. The dialog is still handed to app.ads.config.DialogUtils.showDialog, which stays where it is. The odd-named calls on ProductDetails and its offer details in updateSkuState are a separate matter. I'm leaving them as they are, because they aren't part of the dialog and I don't want to guess their meaning here.

There are a few edge cases to keep. The purchases-error path only clears the offer price when the stored state is 0 and the price is non-empty, and it only notifies the listener in that case. updateSkuState compares whether the price was empty before and after the save, and it fires onStatusChanged only on the change from empty to non-empty. All of that must survive the rename exactly. The onError dialog is still built only when activity is non-null and not finishing.

Outside this file, any other caller of AppPrefs or getPurchaseState needs the same move. That includes ad-gating code and settings screens. It still needs a look before the old class can go away. I also need to confirm that SettingsStore writes to the same stored data as before. If it uses a different file or key, users' existing state would look reset after the upgrade. I should also check whether anything else still imports the old package path.

A test should check that after a restored purchase the store reports the paid state and save is called. It should check that when the purchase is not found, a non-zero state goes back to 0. It should check that the "Feature not supported" error clears the offer price and notifies the listener only when the state is 0. And it should check that the failure dialog shows the purchased_failed_title title, the purchased_failed message and an OK button.